Today the profile page only shows a user's name and their public playlists. The app already keeps its own listen history for the signed-in account, but nothing in the app uses it. I want a yearly-style recap of what I've listened to, with top songs, artists and albums over a chosen period. It should be reachable from my own profile, which the account sheet opens. It should not appear on other people's profiles, because the history belongs only to the signed-in account. The entry should be usable even while the profile is still loading or has failed to load.

ProfilePage takes an id, a fallback name and an onOpen callback. It loads the profile with loadUserProfile inside a LaunchedEffect keyed on the retry counter. While nothing has loaded, it returns early from the composable with either RetryView or LoadingView. Once loaded, it renders a scrolling Column holding the name, a playlists heading and one clickable row per playlist. There is no hook for anything beyond playlists, and the early return means nothing else could be drawn before the load finishes.

I'll add an optional onRecap parameter of type (() -> Unit)?, defaulting to null. The page itself doesn't have to know whose profile it is. The caller in RootHost is the one that knows, because it compares the route id with PlayerConfigCache.cachedValue. It passes the lambda that navigates to "recap" only when the two match, using takeIf. That keeps ProfilePage free of account lookups, and existing callers compile unchanged. The alternative is to have the page check the signed-in id itself. That would couple it to the cache and make it harder to show in isolation.

The recap row has to stay visible while the page is loading or has failed. So I wrap everything in an outer Column and put the row at the top when onRecap is non-null. The early return becomes return@Column, so the loading or retry view sits below the recap row. The existing scrolling content moves inside unchanged. The outer column is not scrollable; only the inner one is, so the recap row stays pinned above the scroll area. The row's label comes from R.string.recap_title, which needs to exist along with the period strings. The "recap" route and RecapPage also have to be registered in RootHost.

A test should check three things. First, the recap entry appears on the profile whose id matches the signed-in account and is absent on any other id. Second, tapping it navigates to the recap. Third, a song played by the player is counted there for the chosen period. It is probably worth also checking that the entry is present while the profile load has failed.